Several Robolectric tests stop the app hub's background loops by hand in teardown, each reaching into the hub's coroutine scope. Tests should not manage the hub's lifetime themselves. This duplicated cleanup should go, while each test still starts free of loops left by earlier ones.

Today OnlineServicesTest has an @After method, stop(), whose only job is calling CoroutineScopeKt.cancel on app.getHub().scope. UpdateCheckTest's @After method also clears the system property app.stand.net.release and then cancels the same hub scope. Both tests depend on an internal field of the hub, and each new test that runs the hub's loops would have to repeat this. I plan to drop the cancel from both. In OnlineServicesTest nothing else remains in that teardown, so the whole method and the org.junit.After import go. In UpdateCheckTest the teardown still has to clear the property, so I keep it and rename it offerTheReleaseFolderAgain, which says what it now does.

The CoroutineScopeKt import in OnlineServicesTest may still be used elsewhere in the file. I need to check that before deciding whether to remove it. The main risk is loops leaking from one test into the next. That now depends on whatever ends the hub's scope between tests, so I probably need to confirm it happens before each setUp. A run of both classes in sequence should show that no test hangs or sees requests or GPS fixes left over from an earlier test.